When the photos LiveData in the multiple-photo screen delivers an empty list, the grid keeps showing the previous photos. After the last photos are removed or a source turns out empty, the grid should become empty so the screen matches the real data.

Right now the observer on viewModel.uc.photos in MultiplePhotoFragment only acts when myPhototModels has items. It empties the existing data if there is any (probably with a clear), adds the new items and notifies the adapter. An empty emission falls through with no branch at all, and the comment describes that as intended. So a stale grid stays on screen after the source becomes empty. The fix belongs in the empty case, not in the view model, because the emission itself is already correct.

I'll add an else branch that clears data and calls notifyDataSetChanged. It runs only when data is non-empty, so an empty-to-empty emission doesn't trigger a pointless refresh. Clearing in place rather than assigning a new list keeps the reference the adapter holds, the same way the non-empty path does. The comment needs updating to say an empty result clears the grid. A test should emit a non-empty list and then an empty one, and check that the adapter reports zero items. It should also check that a non-empty list replacing another still shows only the new items.